The one-side text view is built from an older per-source token model. The changes view now lays out both sides of a diff in a single layout. Building a side's text from that layout should give the same lines and the same per-line colouring, so both views stay consistent.

Today fromSource takes a SourceTokens. It copies that side's lines with getBlocks(side). It colours line i with stylesAt(lineIndex(i, side), side.isLeft()). The rest of the changes view is moving to DiffLayout, which keeps each side's lines, its colour segments and the mapping to the unified sequence. So this factory should accept a DiffLayout and read the same things from it. The mapping is getSide for the lines, lineOnSide to turn a side line into its unified line, and getColorSegments for that unified line and side. I keep the conversion inside fromSource rather than adding an adapter from DiffLayout back to SourceTokens. A second model of the same data would only drift.

The shape of the call stays the same. There is no highlight, the block map is empty, and the lines are an immutable copy. Callers that pass a SourceTokens must switch to a layout, and the class Javadoc link needs updating too. I also need to confirm that getColorSegments returns what the style function expects. A test should lay out two sides with a change block and check that the right side's line i gets the segments of its unified line, not of unified index i.